Several places call getSharedPreferences and requestWindowFeature with bare numbers like 0 and 1. A reader has to know that 0 means private mode and 1 means no title. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In SettingsMenuClickListener the popup menu opens the "shutter" preferences with mode 0. It reads "playsound", defaulting to true, to choose the shutter icon. The same literal 0 appears where SettingsMenuItemListener, Cam2SettingsClickListener and Cam2SettingsItemListener open "shutter". It also appears where AppRater and AppRaterDialog open "apprater". AppRaterDialog also calls requestWindowFeature(1). None of this is wrong, since 0 is Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE, but the numbers hide that.

I'll switch each call to the named constant and add the android.content.Context import, plus android.view.Window in the dialog. Both constants resolve to the same values, so the compiled behaviour is unchanged. The preference file names, keys and the true default all stay as they are. Other call sites in the project probably need the same treatment, so I'll search for getSharedPreferences with a literal mode. There is no new behaviour for a test to check. It is enough that the build passes and the shutter toggle and rater dialog work as before.